The password-change screen's code is harder to read than it needs to be. A view is stored in a local variable only to be returned on the next line. The new-password string is called pwdStr1. The HTTP client in the cookie-saving step is named mClient, as if it were a member field. I want these names to say what they hold and the redundant temporary gone, with no change in behaviour, so the fragment matches the naming used across the sibling fragments.

In PwdChangeFragment, onCreateView inflates fragment_pwd_change into contentView and then returns it with no other use, so returning the inflated view directly says the same thing with less noise. In the validation branch, pwdStr1 holds the text of et_new_pwd and is compared with the confirmation field. The "1" suggests a second string that doesn't exist, so newPwd is the clearer name. In handleResetPwdBean, mClient is a local AsyncHttpClient taken from ApiHttpClient.getHttpClient(). The m prefix normally marks a field and misleads here. I'll rename it to client, which is also what the reset-password code uses when it reads the COOKIE_STORE attribute.

These are pure renames and one inlining. The error strings, the equals check, the null check on cookieStore and the cookie loop stay as they are. The only edge case is name collisions: newPwd and client must not shadow a field or another local in those scopes, and that needs a quick look through the rest of the class. I'm making the same sort of cleanup in the related fragments so the naming stays consistent. No new test is needed. The existing behaviour should hold: a mismatched confirmation still shows the "两次输入密码不一致" toast, and an empty confirmation still sets the error on et_confirm_pwd.